The effects code is hard to read because it is full of fully qualified class names written inline, such as com.badlogic.ashley.utils.ImmutableArray, com.badlogic.gdx.math.Vector2 and com.badlogic.ashley.core.Entity, and of casts that the types already make unnecessary, such as (Matrix3) on Pools.obtain. This noise hides what each line does and makes reviews slower. I want ReflectorPatterns, and the other effect classes that do the same, to use ordinary short names and no redundant casts, with behaviour left exactly as it is. Nothing a player sees should change.

ReflectorPatterns declares its fields with fully qualified types. The entities field and the local rope are com.badlogic.ashley.utils.ImmutableArray, origin and target are com.badlogic.gdx.math.Vector2, and the entity buffer is built with com.badlogic.ashley.core.Entity.class. The file already imports Entity and Vector2 at the top, so those long forms add nothing. There are also casts: the loop that destroys entities casts an Entity to Entity before passing it to bodyBuilder.destroy, and two places write (Matrix3)Pools.obtain(Matrix3.class) even though the generic return type already gives a Matrix3. ImmutableArray is the only type not imported yet.

My fix is to add the ImmutableArray import and switch every qualified reference to its simple name, using the imports that already exist. I also drop the casts that only restate a type the compiler already knows. I could add a wildcard import instead, but explicit single-type imports fit the style already used at the top of the file and keep the dependencies visible. I leave the raw ImmutableArray and Array types alone. Adding generics to them is a separate change that could surface type errors, and here I only want the same types spelled more briefly.

The main risk is a name clash, where a simple name means a different class in this package. The package is com.landador.deflection.effects3, and I do not expect it to have its own Entity, Vector2 or ImmutableArray, but I will check. Removing a cast is only safe where the value already has the target type. For Pools.obtain that holds through its generic signature. For the entity passed to destroy it holds because the variable is already typed as Entity. The loop order, the pool use and the pattern logic all stay the same.

The same cleanup belongs in the sibling effect classes: TrailRenderer's Gdx calls and casts, EffectQueue's queue and enqueue, and ChargeSystem and LineRenderer's Engine, Family, OrthographicCamera and Pixmap references. Each of those needs the matching imports. No new test is really needed, because the compiler verifies that every simple name resolves to the intended type. A smoke test that runs a few reflector patterns and their cleanup should behave exactly as before.